The dialogs size their window height with a bare -2 in the setLayout call, and a two-line comment has to explain that it means wrap-content. It should read clearly as wrap-content on its own, with the comment trimmed to one line, so the sizing code is easier to read and maintain.

In onStart of RateAppDialog, the window gets its size from window.setLayout((int) (width * 0.85), -2). The -2 is the value Android uses for WRAP_CONTENT, but nothing in the call itself says so, which is why the comment carries the explanation. I am replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so behaviour does not change: the width is still 85% of the screen, truncated, and the height still wraps its content. The comment becomes one line that says what happens without mentioning -2.

The same pattern exists in SingleDeleteDialog and LocationPermissionDialog, and probably in other dialogs too. I am updating them all together so they stay consistent. Each file needs an import for android.view.ViewGroup if it does not already have one. A test, if one is added, should check only that the window keeps the truncated 85% width and a wrap-content height, for example 612 on a 720 px screen.